On the My Doll screen, if loading more dolls fails (a network error, or a response that isn't a success), the load-more footer stays stuck in its loading state. If fetching user info fails, the pull-to-refresh spinner never stops. Both failures should end the loading indicators cleanly so the user can retry.

In the doll-list request, the onError callback logs the exception and calls refreshLayout.setRefreshing(false), but it never tells the adapter that a load-more attempt ended. The success callback handles a good response by appending data and updating nextId. When the response isn't successful it does nothing, so a pagination request that fails either way leaves the adapter's footer spinning. The comment says loadUserInfo's onComplete stops the refresh spinner on success. However, getUserInfo's onError only cancels the loading dialog, so a failed user-info call leaves the swipe spinner running.

I'll call adapter.loadMoreFail() in both failure paths, guarded by !isRefresh, because during a pull-to-refresh the footer isn't in a load-more state and the swipe layout owns the indicator. I'll also add setRefreshing(false) to the user-info onError and update the comment to match. A test should check that a failed page load leaves the footer in its fail/retry state and that a failed user-info call stops the refresh spinner.